The provider page preview renders most of the imprint text as one run-together block instead of separate lines. The newlines should turn into HTML line breaks for the whole preview text, so the preview shows the address, contacts and register details the way the real page does.

In ProviderPagePreview the text is built by concatenating two string literals with +, and `.replace("\n", "<br>")` is chained onto the second literal. Method calls bind more tightly than +, so the replacement only runs on "Umsatzsteuer Identifikationsnummer: DE 000 000 000", which has no newlines at all. The long first literal, which holds all the \n sequences, goes into ProviderIdentificationPage unchanged. Since the page probably renders HTML, those bare newlines likely collapse and the preview shows one blob.

I could wrap the concatenation in parentheses, but it reads more clearly to keep `text` as plain content and call `replace` at the call site, `ProviderIdentificationPage(text.replace("\n", "<br>"), {})`. That makes it obvious the conversion covers the whole string. The tab and space runs and the anchor tag inside the text stay as they are. This only touches a preview, so no test is needed. A visual check that each address line appears on its own line is enough.